When the app runs under the Robolectric test host, something binds to the Google advertising-id service, and that bind behaves differently from a real device without Play services. Screens that should start can then fail or hang. The harness should behave like a device where nothing answers that service, so that app-start runs and screenshots reflect real behaviour.

Today AppHost.startServer starts the BackendServer if needed and then prepares a temp data directory with a cache folder. It does nothing about service bindings, so Robolectric's default bind handling applies. Under that default, an intent for "com.google.android.gms.ads.identifier.service.START" probably looks bindable even though no Play services exist. The advertising-id lookup then waits on, or gets, a connection that a device without Play services would never give it. I want that bind refused, the way it would be on a real device without Play services.

ShadowInstrumentation has a declareActionUnbindable method taking an action string. I reach it by taking the shadow of InstrumentationRegistry.getInstrumentation() through Shadow.extract and calling the method by reflection with setAccessible, because it is probably not visible from here. I do this on every startServer call, after the server check and before the data-dir setup. Calling it again on later runs should be harmless, but that is still worth checking. The reflective call can throw checked exceptions, so I need to confirm that the enclosing method's throws clause covers them.

A test should pin down that app start now gets past the launch screen. AppStartTest seeds a launch-screen banner and checks that the countDown view is visible. The AppStart walker now logs a screen that fails to show and stops, instead of aborting the whole run.